When a list-header line's last column has no closing bar before the final "@", that column is dropped from the translated output. For example, "Fecha…|Nombre…@" loses "Nombre". Every column should be translated, including the last one without a bar, and each should keep its original width. Otherwise the translated listings lose header text.

Today, in the else branch, the loop over `aux` takes the text before each '|' as a `seccion`, translates it and appends it, then cuts `aux` past that bar. It runs only while `aux` contains a bar. A header that ends in a bar, like the padded "Fecha…|@", works. A header such as "Fecha|Nombre" leaves "Nombre" after the last bar, and the loop never handles it. My fix is to append a '|' to `aux` when it does not already end in one, so the existing loop and its width-padding logic handle the tail with no duplicated code. After the loop I strip the extra bar that was written to `traduccion`. Before appending "@", I trim one character from `traduccion` only when I added the bar, assuming each loop pass ends with a bar. That assumption is worth a check.

A test should cover both forms. A trailing-bar header still starts with the translated word plus padding. A header without a trailing bar should come out as "Date…␣|Name…␣␣@", with both columns at their original widths and no extra bar.